In the view panel and its toggle actions, several spots put a value in a throwaway local and use it only once. Examples are a cursor count, an orientation alias, and a negated flag. The goal is to drop these single-use locals so the code reads directly, with behaviour left exactly as it is.

In ViewPanel, the cursor-loading method declares `modes = 2` only to size the `Cursor` array. The comment just above already says index 0 holds the _W image and index 1 the _B image, so the literal 2 is clear on its own. Both `applyRotation` and `applyTranslation` copy `viewState.orientation` into a local `RigidTransform` and then call a single method on it. That copy is only a reference alias, so calling `viewState.orientation.applyRotation(rotation)` or `viewState.orientation.applyTranslation(offset)` directly does the same thing. The orientation is still changed in place either way.

The same pattern appears in the toggle actions. GrayscaleToggleAction and CoordinateAxesToggleAction compute a negated boolean into a local and then assign it back. Writing `field = !field` inline reads more plainly. The local in GrayscaleToggleAction is also named `colorMode`, which is misleading for a grayscale flag. Nothing here changes behaviour, so compiling and running the existing tests is enough. A test worth having would toggle each flag twice and check it returns to its start value.